When a player drags the floating ball down to the bottom of the screen, it goes away. Today nothing brings it back when the player leaves the game and returns to it. The same ball should reappear once the game's activity resumes, back at its reset position. Players who hide the ball by mistake should get it back without logging in again or restarting.

In its init path, OperateCenter creates the FloatBallManager once from the provider and sets up the panel. Nothing feeds the game activity's lifecycle into the ball, so a ball that is dragged away stays gone. Asking integrators to forward their own onResume would add to the public API. Instead I register an ActivityLifecycleAdapter on the game's Application and pass only resumes where the activity equals ActivityProvider's currentActivity() to floatBall.onActivityResumed(). SDK pages such as the user center or activation dialogs also resume activities, and those must not trigger the ball. Init can run more than once, so I unregister the adapter before registering it, so there is never more than one. floatBall is created just before the register call, so the callback never sees null.

The manager's resume handling probably checks the running task's top activity. That is why the test platform needs a helper that sets the task list, and why the activation test and the example runner set it before a resume. The test I want drags the ball from y=10 to the screen bottom and asserts the view is gone. It then pauses and resumes the game and asserts the same ball view is back, with its window at a translationY of 0.